When a technician types a controller serial by hand on the assign-controller scan screen and saves, the confirmation dialog's positive button shows no label. So there is nothing clear to tap to accept the serial. The button should read "Continue", and confirming should hand the typed serial back to the calling screen, as a scanned barcode already does.

`TechnicianUtils.showContinueDialogWithButton` passes `positiveText` straight to `setPositiveButton`. The manual-entry path in `AssignControllerScanActivity` probably calls it with an empty string, so the button has no label. I would rather fix this once in the helper than in each caller. When `positiveText` is empty it falls back to "Continue", and any caller that passes real text keeps its own label. I'll add a short doc comment so the fallback is not a surprise. The negative button stays as it is.

The existing tests only cover the scanned-barcode route, so I'm adding one for the typed route. It starts the screen and taps `save_button` once first, which probably reveals or prepares the manual input. It then types "45678901" into `serial_input`, saves, and taps "Continue". It checks through Robolectric's `shadowOf` that the activity's result intent carries "45678901" under `KeyControllerSN`. Tapping by the visible label pins down both the button text and the returned serial.